When a service's configuration lives in a non-default data store, collection instances go missing or land in the wrong place. A realm instance created through the registry cannot be read back, and a global instance is written to the default store rather than the service's global store. The registry should read and write each service's instances in the data store the service is assigned to.

Right now the realm read path gets the organization config through `globalStore(service)`, even though its own comment admits that other realm reads use `realmStore`. So a realm instance written to the realm's store is looked up in the global one and is not found. `createGlobalInstance` has the opposite mismatch. It builds a `ServiceConfigManager` directly and calls `getGlobalConfig(null)` with no data store id, so it writes to the default store while `getGlobalInstance` and `getGlobalInstances` read through the global store lookup. I could route the create through a shared helper, but the smallest consistent fix is to keep the directly built manager and pass `globalStore(service)`. For the realm read I switch to `realmStore(realm, service)`.

The test should use file-based config and give the realm collection and the global collection different stores: a realm singleton of the data store service maps one, and a global entry maps the other. It then creates a realm instance and reads it back by id. It creates a global instance after the mapping and reads it by id. Finally it checks that listing the global instances returns only that one. An instance created before the mapping stays in the default store and should not appear in the list.